The return wizard's "load" dialog listener no longer matches the return screen it works with. That screen and the shared helpers now use English names for the selected and order product lists, the count, the pager refresh, the badge update, the customer, user, order, return, acopio flag and home screen, and for the product-summing helper. The listener still uses the old Spanish names, so it no longer builds. It should compile against the current names and behave exactly as before, so that confirming the dialog still opens the order detail step with the same data.

When the dialog is confirmed, onClick replaces the wizard's selection with a fresh ArrayList copied from the order's product list. It refreshes the pager with that list and false. It then walks the selection, letting the helper fold each product into a separate condensed list; the helper returns the next index. After that it stores the selection size as the count, refreshes the badge, and starts Wizard_order_3_det for result with request code 1. The intent carries the customer, the condensed list under "productos min", the user, the order, the return data, the mode, the acopio flag, the home value and "fromdevolucion" set to true. All of that is correct. The only problem is that every member it reaches through the wizard, apart from mode and startActivityForResult, or statically through Wizard_order_2_pro_p1_devolucion has been renamed.

I will do a straight rename. cartProducts, pedidoProducts, customer, user and acopioMode are already declared on the activity. refreshPager, selectedCount, updateBadge, order, devolucion and homeScreen still need a check against its declarations, as does AppUtils.addProductAndSum, which the remision screen already calls the same way. I will not touch the intent extra keys ("cliente", "productos min", "usuario", "pedido", "devoluciones", "isacopio", "home") or request code 1, because the detail screen and onActivityResult probably read those exact strings and that code.

Nothing in the logic moves. The loop still guards against a null list and still depends on the helper returning a strictly larger index each time, or it never ends. The selection stays a copy, so the order list is neither reordered nor shrunk. A test should confirm the click, then check the following: the started intent targets the detail screen with request code 1; "productos min" holds the summed items; the count equals the selection size; and the order's product list is unchanged.